The response model for a widget request is still called `Request2`, and other model fields carry unclear names. This makes the code harder to read and use. The request type should be plain `Request` everywhere it is consumed, including the currency list lambda.

Today `CurrencyListLambda.invoke` takes `Currencies` and a `Request2` and returns a list of nullable strings. For a sell-crypto request it swaps the wallets for an empty list, so the first crypto entry is null. The only problem here is the type's name. The model type is being renamed to `Request` in the response package, so this file has to follow by changing its import and the parameter type. I keep the logic exactly as it is, since `isSellCrypto()` and `wallets` are still read from the same object. I am not adding a typealias that keeps `Request2` alive. Leaving two names would undercut the cleanup.

The same swap has to happen in `CurrencyAmountLambda`, `OtpConfirmationUseCase` and `CountryResolver`, plus the model mappers, which are also getting clearer field names. I still need to search the rest of the project for any other `Request2` imports. A test should check that the sell-crypto path still puts null first and that other requests keep their wallets. Beyond that, the build compiling is the main check.